In the reminders repository, `update` and `remove` each carry their own copy of the same transaction code, differing only in which adapter runs. I want one shared write path for both, so the transaction handling cannot drift between them. Behaviour seen by callers should stay the same: a Completable that does nothing until subscribed.

Right now `update` and `remove` each wrap a lambda in `Completable.fromAction`. Each lambda takes `database.database`, calls `assertNotSuspendingTransaction`, begins a transaction and runs one handler, `updateAdapter.handle` or `deleteAdapter.handle`. It then marks the transaction successful and ends it in a `finally`. Only the adapter differs between the two. I'll move that sequence into a single callable object built with the repository, the reminder and an int kind: 1 for update, 0 for delete. Both methods then become `Completable.fromCallable` over it. I prefer this to a private helper taking a lambda because it gives one named write unit that later write kinds can reuse. Completable ignores the callable's return value, so what it returns does not matter.

The new class has to reach `database.updateAdapter` and `deleteAdapter` through the repository. It has to keep the exact order: assert, begin, handle, mark successful, end in `finally`. An unexpected kind should fail loudly rather than silently do nothing; I still need to decide how. The doc comments will name the kind each method uses. Separately, the reminder settings dialogs in the fragment switch from `requireParentFragment()` to `this@RemindersFragment`. Tests should pin down several things. Kind 1 must reach the update adapter and kind 0 the delete adapter. Nothing may run before subscription. A throwing adapter must still end the transaction and come out as `onError`.